Several tests on the "my wins" bids screen check the server-rendered page's content rather than the app's behaviour: the order of bridge calls in the page, a "(document received)" marker after an upload, and which auction links a notification-opened page lists. These are page-side details, not app behaviour. The tests should pin down only what the app itself guarantees, so that they stay trustworthy.

MyBidsTest currently goes past the app's side of the contract in three places. After loading the mywins page it asserts that the page's first bridge call is named getDetails_droid. After a successful submitFile it re-fetches the page and asserts that it contains "(document received)". In the test that opens the screen from a notification with auction 1034, it fetches the loaded page and asserts that the first call's argument ends with "/pages/auction/1034" and that no call mentions 1035. All of these describe what the page markup emits, and that is not something the activity or the KitKatWebview bridge controls.

I'll keep the checks that belong to the app: the exact URL loaded in each case, invoking getDetails_droid through the bridge with the page's first call argument, the "Successfully Uploaded" toast, and that the market stores document "1034". In the notification test the page fetch becomes unnecessary, so I'll drop the calls variable with it rather than leave it unused. Several of the companion test files are being trimmed the same way, by dropping assertions about behaviour that isn't actually guaranteed. What remains should still fail if the wrong URL is loaded or if an upload doesn't reach the server.